The station scheme screen is hard to read and maintain, and it no longer lines up with the rest of the app. It builds its zoomable view through an unclear type with short, meaningless method names, configures the toolbar through equally unclear calls, and reads station data and localized names through helpers that the other screens no longer use. The screen should use the tile view library's public API and the app's shared metro data and localization helper, like the other map screens do. It should still show the station's scheme with the same zoom levels, tiles, title and starting position.

Today SchemeActivity sets up a toolbar and then calls f0().r(true) and f0().s(true). It creates its scheme view as a K3.a_2 and configures it with W(0, 6), X(w, h), four d0 calls, k0(-.5f, -1) and, inside centerOn, j0(x, y). What each call does is unclear from the names alone. Reading them against the surrounding comments and the tile view library's API, I take them to be: show the home and up buttons, set the scale limits, set the scheme size, add one detail level per zoom folder (1000, 500, 250, 125), set the marker anchor points, and scroll to and centre on a point. The station record comes from MyApplication.data, and the title comes from JsonText.getLocalized.

The need is consistency and clarity. DiscovermoreActivity and MetroMapFragment are moving to com.qozix.tileview.TileView, and DiscovermoreActivity to getSupportActionBar(), to MyApplication.metroData and to app.getLocalized. Leaving this activity on the old names makes it the odd one out, and probably leaves it depending on types and helpers the rest of the app is dropping. Nobody can check a call like d0(.25f, …) without first learning what d0 means.

I could keep the K3.a_2 field and wrap it, or write a small subclass that gives the short methods readable names. That would only add a layer over an API that already has good names. Declaring the field and the instance as TileView and calling setScaleLimits, setSize, addDetailLevel, setMarkerAnchorPoints and scrollToAndCenter directly matches what DiscovermoreActivity now does. I also replace the two unclear action bar calls with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). For the data I switch to MyApplication.metroData and app.getLocalized(point, "station_name"). The JSON path stays the same: metro, then stations, then the station id. The sw and sh fields and the 2000×1344 fallback also stay as they are.

There are a few edge cases. The code already calls getSupportActionBar() with no null check, even though the toolbar is only set when it is found. That assumption is carried over as it was. If the "id" extra is missing or the station is absent, the lookup probably throws a JSONException, which is caught and logged, and the fallback size is kept. I need to confirm that metroData really holds the same "metro" object the old source did, because a wrong root would leave every scheme at the fallback size with the default title. The anchor points should be passed as floats, -.5f and -1f. The fixed numeric view id stays as it is, but it still deserves a look.

Other things need checking too. The new TileView import goes in here, and SchemeBitmapProvider has to match the bitmap provider interface that TileView expects. I also need to confirm that the TileView version in use exposes setMinimumScaleMode, setShouldRenderWhilePanning and setShouldLoopScale, which the code already calls. Any remaining users of JsonText.getLocalized or MyApplication.data elsewhere need a look before those can be retired.

A test should open the activity with a known station id. It should check that the title is the localized station name, that the view's size comes from sw and sh, that the scale limits are 0 to 6, and that four detail levels are registered with the expected tile URL patterns. A second case with an unknown id should show that the screen still opens at the fallback size rather than crashing.